When the player service is started a second time, for example when a new track is picked while one is already playing, each tap on the notification's pause, play, next or previous control is acted on twice. Pause then flips back to playing. One tap should produce exactly one action, however many times the service is started.

In onStartCommand the service builds an IntentFilter with NOTIFY_PAUSE, NOTIFY_PLAY, NOTIFY_PREVIOUS and the other notification actions, then calls registerReceiver(playerReceiver, intentFilter) every time. Android runs onStartCommand on each startService call, not only the first. After a second start, playerReceiver is probably registered twice and gets every broadcast twice. A pause is then toggled back to play, so the user sees nothing happen.

I'll keep a boolean field on the service, receiverRegistered, and register only while it is false. I considered moving registration into onCreate, but the filter is built in onStartCommand beside the intent handling, and a guard is the smallest change. I still need to check whether onDestroy unregisters the receiver. If it does, it should also reset the flag.

The test should start the service twice, as happens when switching tracks, press pause once, and assert that the media player is not playing.